The "rate us" dialog never appears. The signal to show it is sent when a level starts, and at that moment the user is being taken back to the main flow. Home is not listening yet, so the signal is lost. Home should still pick it up once it opens and show the dialog a single time.

Right now shouldShowRateUsDialog in MainFlowController is a MutableSharedFlow with a one-slot extra buffer and no replay. That buffer only lets tryEmit succeed without suspending. If no collector is subscribed, the value is simply dropped. The emit happens as a level starts, while navigation is still returning to the main flow, so Home's collector subscribes after it and never sees it. Switching to replay = 1 keeps the last signal, so Home gets it when it starts collecting. A Channel or a stored flag could also work, but replay is the smallest change to the existing flow type. The neighbouring refreshChallenges flow stays a buffer, because it has no such timing problem.

The edge case is that replay hands the value to every new subscriber. If Home is re-created or subscribes again, the dialog could show twice. Home probably needs to make sure it shows the dialog only once, for example by calling resetReplayCache after consuming the signal; I need to check that. A test should start a level, come back to Home, and assert the dialog appears exactly once, including after Home is recreated.